The ShortProfile serializer, like the order, address and animated-visibility serializers, is written against a set of in-project serializer, descriptor, decoder and writer types rather than the kotlinx.serialization API. It cannot be registered with or driven by the library's own formats the way plugin-generated serializers are. ShortProfile should serialize and deserialize through the standard kotlinx.serialization interfaces, with the same wire names, element order and optional-field behaviour as today. Existing payloads must still decode, and encoded output must not change unless the format is configured to write default values.

The serializer declares four optional elements in its static block: eater_uuid, is_phone_number_exists, is_email_exists and name. addElement fixes indexes 0 to 3, and childSerializers, the deserialize loop and serialize all rely on those indexes. deserialize opens a structure on the descriptor and reads element indexes in a loop. It records each seen element in seenMask (1, 2, 4, 8). serialize opens a nested writer and writes eaterId and name as nullable strings and the two flags as booleans. It skips nulls and false flags unless the writer's shouldWriteAll() returns true, and then calls flush(). None of these types belong to kotlinx.serialization, so the class plugs into nothing the library provides.

I want it to implement GeneratedSerializer directly. The descriptor field and getDescriptor become SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works on the CompositeDecoder that beginStructure returns. The descriptor is built with PluginGeneratedSerialDescriptor under the same serial name, the same count of 4 and the same addElement calls. Because of that, element names and indexes do not move, and the decode loop and the mask logic need no rework beyond the declared types.

The encoding side needs more than renaming types. The old writer had one parameterless shouldWriteAll(). The library's hook is shouldEncodeElementDefault(descriptor, index), which is asked per element. So each of the four checks passes its own index, 0 through 3, matching the element it guards. The skip rule stays the same: write when the encoder asks for defaults or when the value is non-null or true. Nullable strings go through encodeNullableSerializableElement with the string serializer. The flags go through encodeBooleanElement. beginNested becomes beginStructure, and flush becomes endStructure on the same descriptor, which formats expect in order to close the object.

I could instead keep the in-project interfaces and adapt them to the library with a wrapper. That would leave two parallel sets of types, and the same migration is happening in the other serializers anyway. Order, address and animated visibility move to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the encoding interfaces in the same way. Doing this one identically keeps them consistent. I still need to check that StringSerializer.instance, BooleanSerializer.instance, ComposeUtils2.unwrapSerializer and SerializerDefaults.typeParameterSerializers resolve to values that satisfy KSerializer. Address already refers to StringSerializer.INSTANCE, so this class's lowercase `instance` references probably need a look.

On edge cases: a payload with only some fields present must decode with false for missing flags and null for missing strings, exactly as today. A null eaterId or name written while defaults are requested has to reach encodeNullableSerializableElement as an explicit null rather than being dropped. An unknown index should still end in UnknownFieldException. Since shouldEncodeElementDefault is per element, a format could answer differently for different indexes. The per-index calls respect that, where a single shared flag would not.

Tests should round-trip a ShortProfile through a real kotlinx format, such as Json, with default encoding both off and on. With it off, null strings and false flags must be absent from the output. With it on, all four keys must appear. The tests should check the wire keys eater_uuid, is_phone_number_exists, is_email_exists and name. They should decode payloads missing each field and check the resulting defaults. Finally, they should check that the descriptor reports four elements, all optional, in the declared order.